The click-tracking calls in the comment rows have names that say little about what they record. trackDetailDelCancel and trackDetailDelConfirm do not say that they log the buttons of the delete-confirmation dialog. trackMangaLikeClick and trackMangaHeadClick do not say that they log a like or an avatar tap on a comment. Elsewhere the helpers even have opaque names like I0 or P0. I want every comment-related tracking call to have a name that states the event it records. Then anyone reading the analytics code can tell which user action each call reports, without opening ClickRecordUtil.

In this view holder the delete dialog's cancel listener dismisses the dialog and calls ClickRecordUtil.trackDetailDelCancel. The confirm listener passes the entity to callback.onDeleteComment and then calls trackDetailDelConfirm. The praise click calls trackMangaLikeClick, and the avatar click opens OtherHomeActivity and calls trackMangaHeadClick. The same four calls appear with the same pattern in TxtCommentAdapter, TxtDetailCommentAdapter and MangaCommentAdapter. MangaCommentDetailAdapter still uses names like I0, J0, H0, P0 and M0. The fix is a rename, with ClickRecordUtil itself presumably getting matching names. The new names are trackDetailDelDialogCancel, trackDetailDelDialogConfirm, trackMangaCommentLike and trackMangaCommentHead. Each one says which dialog or comment action it records.

I rename the methods rather than add new ones next to the old. Keeping aliases would leave two names for one event. Every call site has to move together, or the build breaks. The event each method sends should stay the same, so the analytics data stays comparable; I still need to check that in ClickRecordUtil. The dismiss, delete and praise logic and the order of calls in each listener do not change. A check should show that no old name is still referenced anywhere. A test, or a look at the tracked output, should show that each renamed call still reports the same event it did before.